HostFragment, the DTO holding the "air_quality", "life_index" and "astro" parts of the forecast response, still points at older model classes. AirQuality and LifeIndex come from app.api.data.response.app, and astro is typed as a list of ServiceProvider. These sections should map onto the forecast models under app.air.model.forecast so the response deserializes into one consistent model set.

Right now HostFragment has Gson-annotated fields for "air_quality", "life_index" and "astro". They are typed as app.api.data.response.app.AirQuality, LifeIndex and List<ServiceProvider>. Typing astro as ServiceProvider looks wrong: it is the same name as the enclosing package, not a per-day sunrise/sunset entry. Other response classes are already moving to app.air.model.forecast. Unit now uses Result and Wind from app.air.model.forecast.response. ContextHolder is the life-index holder there, with carWashing, dressing, comfort, ultraviolet and coldRisk lists. So I retype airQuality to ForecastData, lifeIndex to ContextHolder and astro to List<DailySunTimes>. getAirQuality, getLifeIndex and getAstro change with them, and the three old imports go.

I keep the @SerializedName keys the same so the JSON mapping doesn't move; only the Java target types change. Any caller of these three getters that expects the old types still needs a look and will probably need updating. I also need to confirm that ForecastData and DailySunTimes declare fields matching the JSON, because Gson silently leaves unmatched fields null. A test should deserialize a sample forecast payload into HostFragment. It should check that the air quality, the life-index lists and the astro entries come back populated and not null.